The YJ-format table viewer no longer satisfies the table-viewer interface. The interface now expects the position, selection, share, zoom, minimap, scale and layout members under the names the reader uses. The viewer already keeps much of this state under its own names, such as setTableState, setZoom, getCurrentZoom and setMinimapEnabled. Other members have no state behind them at all. The viewer needs to answer the full interface so it builds and plugs into the reader like any other table viewer, without changing its existing behaviour.

Today YJTableViewer tracks whether a table is open, its position, an initial and current zoom, and whether the minimap is enabled. It exposes these through its own methods: setTableState, setZoom, getCurrentZoom, setMinimapEnabled and isMinimapEnabled. ITableViewer expects several members under different names. These include setTablePosition, isPositionVisible, setTableSelection, isTableSelectable, the shareable pair, setTableZoom/getTableZoom, the minimap zoom, visibility and scale accessors, setLastOpenedTable, setScale, setHeaderPadding and setColumnWidth. Several interface defaults, such as getScale and isFullyVisible, are built on getTableZoom and isMinimapVisible. Those have to route into the real zoom and minimap state.

Where the viewer already owns the state, I forward to the existing method rather than keeping a second copy. setTablePosition goes to setTableState. setTableZoom and getTableZoom go to setZoom and getCurrentZoom. setMinimapVisible and isMinimapVisible go to the minimap-enabled methods. Duplicated fields would drift apart as soon as one path changed the zoom.

For what the viewer has no notion of yet, I add plain fields: selected, selectable and shareable flags, plus minimap zoom and minimap scale. I also add the last-opened-table scale, the table scale, header padding and column width. The float fields start at 1.0f, apart from header padding and column width. isPositionVisible can rest on existing state: it reports true only while a table is open and the given position equals the stored table position. A null position gives false, and the index argument is ignored.

A test should pin down a few things. Zoom set through setTableZoom must read back through getCurrentZoom and the interface's getScale. Minimap visibility must follow setMinimapEnabled. isPositionVisible must be false when the table is closed or the position is null. I still need to check that nothing else in the project implements ITableViewer and now lacks these members.